The start/stop control panel under the plot exposes its two buttons as `button1` and `button2`. Every caller has to remember that the first one is Start and the second is Stop, which makes the click handlers in the frame and the plot panel, and the tests, hard to read. The buttons should be reachable under names that say what they do, `startButton` and `stopButton`. On screen nothing should change: the same labels, positions, enabling rules and Start/Stop behaviour.

Right now `StartStopClock` declares public `Button button1, button2`. It creates them with the labels "Start" and "Stop" and places them at fixed bounds beside the clock canvas. Code outside the class reaches straight into these fields. `Mod1` attaches its mouse listener to both and compares `event.getSource()` against them to clear or set `IsStop`. `Mod1Plot` enables them, adds its own listener, and in its synchronized `mouseHandler` starts or wakes the thread and flips which button is enabled. Everywhere, the meaning depends on knowing that 1 means Start and 2 means Stop.

I will rename the fields themselves rather than add accessor methods or keep the old names as aliases. The fields are already public and used directly, and a second name for the same button would only add confusion. The rename only has to be consistent. That means the declaration, constructor, `add` and `setBounds` calls in `StartStopClock`; the listener registration, the source checks and the doc comment in `Mod1`; and every enable/disable, listener and source comparison in `Mod1Plot`. The project still needs a search for any other place that touches `button1` or `button2`. A missed reference would fail to compile rather than misbehave quietly. The one real risk is swapping the two names in a branch, for example disabling the stop button when Start is pressed.

The test class `Mod1Test` uses the old names, so it must move to the new ones with its assertions unchanged. The tests already cover what matters. They check that the labels still read "Start" and "Stop". They check that clicking Stop before any Start leaves `plot.current` at 0. After Start, `IsStop` is false, the start button is disabled, and the frame counter and clock advance. After Stop, the counters hold still, and a second Start resumes. The slider test clicks Start by its new name.